The URL type (MessengerIpcClient kind 2) is coming back into the build for HttpUrl. HttpUrl's percent decoding needs Buffer to write a substring as UTF-8, write a single code point as UTF-8, and read back everything buffered as a UTF-8 string. Buffer cannot do any of these today, so HttpUrl cannot compile.

Today Buffer can write a whole string as UTF-8 through writeUtf8(String), which calls write on string.getBytes(StandardCharsets.UTF_8). It also has writeString, which delegates to that, and a readString that takes a charset. HttpUrl.percentDecode needs three more operations. It copies the undecoded prefix of its input as a char range, it writes each undecoded code point, and it returns the decoded result as UTF-8. I add these as thin wrappers over what already exists. The range write uses substring and then the whole-string writeUtf8. The code point write builds a String from Character.toChars, which handles supplementary code points as surrogate pairs and gives one to four bytes. The read calls readString with UTF-8. I don't write a hand-rolled encoder, because the existing path already encodes correctly and these calls only need to compile and behave for the URL code.

beginIndex and endIndex follow the substring convention: the end index is exclusive, and bad bounds throw StringIndexOutOfBoundsException. Tests should check three things. A range write produces exactly the bytes of that slice. A code point above U+FFFF produces four bytes. readUtf8 returns the written text and, probably, drains the buffer as readString does, but that is worth confirming. The kind 2 constructor, getTimeCount and toString move back into MessengerIpcClient separately, along with the HttpUrl import.